Some functions in CreatorViewModel are hard to read because their locals have one-letter names like r, d and n. This affects loading creator info, loading the creation blog list, and the token-and-image upload step. A reader has to trace each value back to the request to learn what it holds. The same letter also means different things in different functions: d is a CreatorInfo in one, a list of blogs in another, and a raw token result in a third. I want names that say what each value is, with no change to behaviour.

Each of these coroutine bodies follows the same steps. It awaits a MediaHttp.request and pulls out its value. If that value is an ApiError it returns early. Otherwise it casts the value and folds it into state with a compareAndSet loop. In loadCreatorInfo the awaited response is r, the cast CreatorInfo is d, and the copied state is n. In the blog list loader, r is the response again and d is the List<CreationBlog>. That d feeds three places: the first-page replacement, the addAll for later pages, and the hasMore check against a fixed 20. In the upload path, d is tokenResult.value before it is cast to the String token. Inside the image loop, r is the key that MediaUploader.generateKey returns.

This is purely a readability need, because nothing is wrong with how the code runs. The trouble is that d is reused across functions with unrelated types. In the upload function, r no longer means a response at all. Someone skimming the upload code can easily take r for a request result, when it is really the storage key that ends up in the path. So I will give each value a name based on its content: result for the awaited response, creatorInfo, blogs, and next for the copied state. The blog loader already uses next, so loadCreatorInfo will now match it.

In the upload function, tokenResult already names the awaited response. Its value cannot just be called result or value without confusion, so I will use tokenResultValue. That name makes clear this is the not-yet-cast thing being checked against ApiError, and token stays as the name after the cast. For the generated key I considered the name key, but the progress lambda passed to MediaUploader.upload already takes a parameter called key. Reusing it would shadow the outer value inside the lambda, which is confusing at best. So I will use imageKey, which also reads well in the "atApp/creation/" path and in the entry added to imageList.

The edge cases are about keeping every use in step with its rename. Each name must be changed everywhere it appears. That includes the Log.d string template in loadCreatorInfo, where a missed rename would fail to compile. It also includes the two string templates in the upload loop: one uses $r and the other uses ${r}. Both must become imageKey, so the upload path and the stored key still share the same prefix and value. The Logger.d call has to use tokenResultValue.message. The early-return branches and the complete(false) callback stay the same, and so do the casts and the @Suppress annotation on the list cast.

I will leave the control flow, the request arguments and the compareAndSet loops alone. Folding the loops into a helper or using a state update function would be a different change, and it could alter behaviour. This task should only affect names. No other file should need changes, since all of these are locals, but I will still check that nothing reflects on or logs them by name.

Tests should show that behaviour is identical. One case is that a CreatorInfo response updates creatorInfo, and another is that an ApiError leaves it unchanged. For the blog list, a lastTime of 0 should replace the list, and other values should append to it. A page of 20 should give hasMore true and a page of 19 should give false. On failure, complete(false) should be called. For uploads, each image should be uploaded to "atApp/creation/" plus its generated key, and imageList should receive that same string. A failed token request should return false without uploading anything.